Three UI test classes each carry their own copy of the loop that pages through a stage's opening messages with FIRE until the stage is in play. The copies can drift apart. The shared test harness should offer this step once, so every test reaches the in-play state the same way.

PauseMenuTest and EndingTest each have a private toPlay, and HostPauseTest inlines the same loop. Each one presses FIRE, pauses 200 ms, and repeats for up to 40 tries while gameStage, read by reflection through GameHarness.get, is not 5. Then it asserts "in play" equals 5. That is three copies of one sequence, so a change to the timing or the bound has to be made three times. The harness already holds the other navigation steps, such as the group and stage-row waits, so a static toPlay belongs there.

In the harness I can read GameScreen.gameStage directly instead of casting the reflective get. I'm assuming that field is static and reachable from the harness; that still needs a check. I'll keep the 40-try limit, the 200 ms pause and the assertion message the same so behaviour doesn't change. The harness needs a static import of assertEquals. All three callers switch to GameHarness.toPlay, and the private copies go. The existing tests cover it: they must still reach state 5 after the stage start, after a restart, and on player 2's turn.